In `Util.formatNumberAbbreviated`, the string holding the suffix letters "km" sits in a local variable called `str`. That name says nothing about what the string is for, so the loop bound and the letter lookup that use it are hard to follow. Give it a name that shows its purpose. Output must stay exactly the same.

Right now `formatNumberAbbreviated` puts "km" in a local named `str`. The method returns small values unchanged. It then divides `scaled` by 1000 while its absolute value is at least 999.5 and `index` is below `str.length() - 1`. At the end it appends `str.charAt(index)` to the trimmed digits. The string is really the ordered list of suffix letters. The comments even talk about "the next suffix letter", but the name `str` hides that. Someone reading the loop condition has to work back to the declaration to see that the length limit is the number of available suffixes.

I'm renaming the local to `suffixes` and changing its two uses, the loop bound and the `charAt` lookup. I'm not changing any behaviour: the letters, the 999.5 threshold and the rounding all stay as they are. Swapping the string for an array or enum would be a bigger change than this small readability fix needs. The variable is local, so nothing else in the project is affected. Any existing tests for values such as 1500 giving "1.5k" and 2500000 giving "2.5m" should still pass unchanged.